The player variables flagged by the red iron and copper iron totems have meaningless or inconsistent names ("ojala", "coppersasda", and "rediron" for the off-hand case). Every totem should follow one pattern, a main-hand flag and a matching "2" off-hand flag, so the code stays readable and predictable.

Right now the red iron totem sets `ojala` when held in the main hand and `rediron` when held in the off hand. The copper totem sets `coppersasda` for the main hand and `copper2` for the off hand. The other totems already pair a base name with a "2" variant: aqua/aqua2, green/green2, corrupted/corrupted2. I'll bring red and copper into that scheme, giving rediron/rediron2 and copper/copper2. Renaming the fields in `PlayerVariables` makes the compiler flag every stale use. That includes the sync message's read and write order and the client handler, and those must keep reading and writing in matching order. Beyond what the compiler catches, saved player data and anything that looks these up by string, such as NBT keys, still need a check. The comments in both procedures name the old flags and have to be updated too.

The test maps each totem supplier to its pair of flag names. Those strings have to match the new fields, so red becomes "rediron","rediron2" and copper becomes "copper","copper2". The test should still check that each flag is set on both server and client for three ticks, for both hands.